The third parameter of the layout configuration method in the feed article list fragment is misleadingly named. Today it suggests the call selects starred items, but all it does is decide whether the list scrolls to a pending target item once the layout is rebuilt. Readers and callers are misled about what passing true does. The parameter should be named for its real effect, and the method's behaviour should stay exactly as it is now.

In configureLayout, the boolean selectStarred is only ever read in one kind of place. After setupItemListeners, in each layout branch, it guards a call to scrollToPendingItem. The offset differs by branch: spanCount in the grid case, whose comment explains that the row above the target is scrolled into view, then 0, and 1 in the remaining branches. Nothing in the method touches starred state, so the name describes an intent that is probably left over from an earlier caller and no longer matches what the method does. I'll rename the parameter to scrollToTarget and update every read of it inside the method. I won't add a second flag or split the method, because the only job of the flag is to gate the scroll. The offsets and the comments beside them stay the same.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I'll still look at the call sites and at any Javadoc that mentions the old meaning, to make sure the argument they pass really means "scroll to the pending item". The Javadoc above the method talks about forceRecreation and the background, and it may need a line for this parameter. Behaviour is identical, so existing tests should keep passing. A useful check would pin down that passing true scrolls to the pending item with each branch's offset, and that passing false leaves the scroll position alone.